Every call that fetches a loaded asset still needs an explicit cast at the call site, such as (ParticleEffect) or (BitmapFont) around Assets.get(...). The bonus screen, the game screen, the loading screen and several dialogs repeat these casts, which makes the code noisy and longer than it needs to be. Callers should be able to write Assets.get(SPath.X) and have the result land directly in a ParticleEffect or BitmapFont variable or parameter. Behaviour must not change: the same particle effects, with the same time-of-day choice, and the same fonts must load and render.

In BonusScreen's setup, each ParticleEffectPool is built from (ParticleEffect) Assets.get(...). These are the leaf pool and the star pool, which uses leaf, rain or star depending on the hour. The font fontp is likewise fetched as (BitmapFont) Assets.get(SPath.FONT_1). The casts are needed only because Assets.get hands back an untyped result. The same pattern repeats in LoadingGameScreen, GameScreen, LandMark, SavemeDialog and GameOverEndlessDialog. The cleanup rests on Assets.get returning a type inferred from the call site, probably a generic <T> T get(String). I want to confirm that signature in Assets before touching callers.

The alternative the code suggests is one typed accessor per asset kind, such as a getFont or getEffect. That would add API and still leave every call site to be edited. A single inferred get removes the casts without new names. One subtlety: here the result is passed straight into the ParticleEffectPool constructor rather than assigned. Inferring T from the parameter type depends on Java 8's target typing, so I need to check the project's source level. A type mismatch still fails with a ClassCastException, as the explicit cast did. The failure is just less visible in the source. Once the casts are gone, the ParticleEffect import in BonusScreen is unused and should go. The BitmapFont import stays because fontp still uses that type. GameScreen also has casts on iterator.next() for Enemy and Archery. Those are already redundant because the iterators are typed, so I can drop them in the same pass.

There is no logic to test here beyond the project compiling. A quick check should open the bonus screen and confirm the hour-based effect choice still works. For hours 6 to 12 that is leaf, for 13 to 18 rain, and star otherwise. The font should also render. The other screens and dialogs should likewise still show their effects and fonts.